When the user leaves the app (presses Home) while updates are downloading, the update screen misses the end-of-download broadcasts. So the update never finishes or reports a result when the user comes back. On a download or configuration error, the screen shows a toast but stays open with nothing happening. Completion should be picked up even when the app is in the background. An error should show its toast and then close the screen without a result.

Right now UpdateActivity registers its receiver for "com.ralralor.irfanulquran.DOWNLOADPROGRESS" in onResume and unregisters it in onPause. Any broadcast sent while the activity is paused is lost. That includes the one that advances currentIndex or finishes the activity, so an update that ends while the app is away just stalls. I'll move the registration into onCreate and the unregistration into a new onDestroy, so the pair stays balanced across the whole lifetime. I'm keeping the registration next to where the versions are read, before the first download can start. I'll leave onPause and onResume in place, just calling super. DownloadingActivity and DownloadingFullActivity get the same treatment, since they use the same pattern. I prefer this to a sticky broadcast or re-querying state on resume, because the receiver already holds all the completion logic.

The other half is the error branch. For status 1 and 2 the activity shows a toast and does nothing else, and because currentIndex isn't advanced, no further download starts. The user is left on a dead screen. I'll add finish() after the toasts, with no result set, so the caller sees a cancel. Tests should cover these cases: an update that completes after pressing Home still finishes with RESULT_OK; with the host down, the error toast appears, the activity is finishing, and the result is RESULT_CANCELED.